The generated binding implementation for the main-title list item does not compile, because its public constructor computes the mapped view array before calling the superclass constructor. It should compile and build the binding exactly as it does today, so the item layout can be used.

Today the public constructor of ItemWhzmMainTitleBindingImpl stores the result of ViewDataBinding.mapBindings in a local variable and then calls super with the ShapeFrameLayout from slot 2 and the TextView from slot 1. Java requires the super or this call to be the first statement, so the local declaration ahead of it is rejected. The rest of the body, clearing the ConstraintLayout tag at slot 0 and calling setRootTag, is fine once the array is available.

I could inline mapBindings into each super argument, but that walks the view tree twice and could hand back two different arrays. Instead I let the public constructor delegate with this(...) to a private constructor that takes the already mapped array. That keeps a single mapBindings call with the same three slots and the same viewIdMap. The private constructor's parameter list differs in arity, so it cannot clash with the public one. Other binding implementations probably use the same pattern and still need a look. A test should inflate the layout and check that both fields come from the expected slots and that the root tag is set.